The LockDriver interface documents and names its parameters wrongly. connect reads like an open request taking a token and open type, setTime's argument is called a timeout, and setBlackTag describes generic commands. Implementers are misled, so the signatures should say what each call actually takes.

In LockDriver, connect's Javadoc says "Send an open request" and names its parameters token and openType. The method actually connects to a lock given its MAC address and a firmware type code: 20 for first generation, 32 for second. setTime takes a long called timeout, but the value is a timestamp for the lock's clock. setBlackTag is documented as a batch of commands, while the ints are black-listed card ids. These names seem to have been carried over from a different call and never fixed.

I am only renaming parameters and rewriting Javadoc. Java parameter names do not affect binary or source compatibility for callers, so implementations compile unchanged. I will still check them and probably align their parameter names too. There is no behaviour to test here. The nearby test work on LopeAPI.create and init polling is independent of this cleanup.